The activity that lists a book's comments and ratings no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which are being dropped from the project. It also calls `isRegisterUser()` and `getIdUser()` on the shared-preferences helper, whose API now exposes these differently. The screen should compile again and behave exactly as before: comment list, rating count title, back button, and current user id.

Right now the activity imports `kotlinx.android.synthetic.main.activity_all_comments_book.*`. That import is what lets it use `my_recyclerview_comments`, `ncommentsText` and `back` as bare names. Once the synthetics plugin is gone those names stop resolving. Its `onCreate`-style setup also calls `sharePref.isRegisterUser()` and `sharePref.getIdUser()`. Other screens such as `BlockUsers` and `QuestionFromNotifaction` are being moved to property syntax, `sharePref.isRegisterUser` and `sharePref.idUser`, so the helper probably exposes these as properties now, and this file has to follow suit.

I'll add private properties with the same names, each with a getter that calls `findViewById`. This matches the pattern the sibling activities use, and the rest of the body stays untouched. View binding would be cleaner, but it would touch every use site and layout setup. `back` only needs a click listener, so plain `View` is enough; the other two get `RecyclerView` and `TextView`. The getters run `findViewById` on every access, which is fine here, but they must not be read before `setContentView`. The `!!` on `isRegisterUser` stays as it is. A quick check should confirm that the title reads the rating count and that back still finishes the activity.